After a user has sold something and the sale has gone all the way through (the buyer paid, the seller sent it face to face, the buyer confirmed receipt), the app does not show what the sales earned. The 我的 tab's homepage entry should carry a line such as "共赚了12.5元", and the head of the 我卖出的 list should show the same amount. Sellers want to see what their sales brought in at a glance, and the two places must agree. A test against the local gateway should cover the whole path.

The personal-center test so far only checks that a published item shows up under the user's items with its title, "旧台灯". Nothing covers income. Under the 我的 tab, the entry_homepage row has an entry_sub_title text, and SoldItemsActivity has a tvAmount view. Both probably read a sold-income figure from a gateway response. If the local job never fills that figure in, or fills it differently for each screen, the two can be blank or disagree. I still need to check which API field each screen reads and make the gateway compute it from completed trades.

The test has to drive a real sale through the gateway, not seed a number. Seeding would only prove that the views render whatever they are given. Driving the sale proves the income follows from trade state. So user 7 publishes an item with a reserve price of 1250 fen. User 1001 adds an address and calls createOrder, and payment is notified by tradeNo. The seller sends by logistics.new.dummy.send, and a second notify with bizType confirm_goods completes the trade. Using the payment service's notify calls matches how the trade tests move orders forward. The price in fen must come out as "12.5", not "12.50" or "1250". That formatting edge is worth pinning down exactly. Only the finished sale should count. A half-done order probably should not, though this test covers just the finished case.

On screen, I start MainActivity, let it idle, and tap tab index 4 on the MainNavigateTabIndicator. Then I wait, not assert at once, until the subtitle is shown and reads "共赚了12.5元", since it loads asynchronously. Next I tap entry 2 of entry_group_items (我卖出的) and open SoldItemsActivity through job.open. I assert tvAmount carries the same text. The test needs the JSONObject import to read payOrderId and bizOrderId from the order response.